When the widget's view model is cleared, teardown runs based on whether notification access is granted at that moment, not on whether the active-session listener was actually registered. If access changed in between, cleanup is skipped or runs against a listener that never existed. Teardown should follow what setup actually did.

Today `onCleared` checks `hasNotificationAccess(impl.context)` before taking the `MusicSource` out of the repository and pushing an empty session list to reset state and drop the controller callback. Setup, though, only happens inside the path that calls `sessionManager.addOnActiveSessionsChangedListener`. Access can be granted after setup was skipped, or revoked after registration. In the first case teardown acts on a listener that was never added. In the second, the permission check fails and the registered listener and callback stay in place. Re-checking the permission can't tell which happened.

I'll record the fact directly. A private `sessionListenerRegistered` field is set right after the add call succeeds, and `onCleared` branches on it instead. Setting it only after the add call means a throw during registration leaves it false. A test should grant access, init, revoke, clear, and expect cleanup. It should also init without access, grant, clear, and expect no cleanup.